The game-scores message class is hard to read and review. Its message tag marks storage behaviour with a bare number, so a reader has to remember what that number means. The player (de)serialisation code still uses names like `shareBills`, `bill` and `pos` that appear to come from a bill-sharing message and say nothing about game players. I want this class, and the other custom message classes that have the same habits, cleaned up so the names say what they hold. Nothing may change on the wire or in how messages are stored, because peers and stored history depend on the current format.

Today `GameMessage` is annotated with `@MessageTag(value = "AC:GameScores", flag = 1)`. The `1` is meant to say the message is persisted, but only someone who knows the SDK's flag values can tell. `MessageTag` offers named flag constants, and `ISPERSISTED` is the one that fits here. Before I swap it in, I need to confirm that it really equals 1. If it doesn't, the way the SDK stores or counts this message changes silently. The same check applies to the sibling classes. Those tagged `1` get `ISPERSISTED`, and `ChangeNickNameMessageback`, tagged `3`, gets `ISCOUNTED`. That mapping only works if `ISCOUNTED` is 3, so I should check it.

The rest is naming. In the parse method, the count is called `pos` and the result list `shareBills`, although it holds `ShareGamePlayer` objects. I'm renaming them to `count` and `shareGamePlayers`. In `playersToJson`, the loop variable `bill` becomes `gamePlayer`. In encode, the single-use `playersObj` local gets inlined into the `jsonObj.put("players", …)` call. I'm deliberately not touching the logic while I'm in here. `playersToJson` still returns null for a null or empty list, so `put` with a null value still leaves "players" out. The parser still returns null rather than an empty list for a missing or empty array. It still drops entries that `optJSONObject` can't read as objects, and it still skips null list entries when writing. Those behaviours are documented in the comments, and receivers probably rely on them. Changing them belongs in a separate task.

In the other message classes I'm making the same kind of fix. There, `grpApplyMsg` becomes `assistantMsg`, `jsstr` becomes `jsonObj`, `str` becomes `text`, and `getDateInfo` becomes `getDataInfo`. That last one is a public method, so I'll need to search the project for callers and update them.

A test should pin down that the annotation flag value is the same as before. It should also check that encode/decode round-trips players and keeps the "players" key out when the list is null or empty. Finally, it should cover two edge cases: a mixed array like [{...}, 5, {...}] decodes to two players, and null list entries are left out of the encoded array.